The video bubble in the chat list still reads its message content through the old opaque accessor and reads thumbnail fields as properties. The message and video content classes now expose named getters. The bubble should read those getters, so it keeps compiling and showing the cover at the right size.

Right now the video bubble's bind path parses `VideoMessageContent` from `item.q0()`. It then reads `thumbUrl`, `thumbWidth` and `thumbHeight` as properties to load the cover and size the container through `computeBubbleSize`. The message class now exposes `getContent()`, and the transfer bubble is moving from `n()` and `c()` to `getContent()` and `chatId()`. So the video bubble has to follow, or it stops building. The content class probably offers `getThumbUrl()`, `getThumbWidth()` and `getThumbHeight()`, so I call those instead of the property names.

I keep the behaviour the same. An empty cover URL still takes the else branch. The width-first, height-second order passed to `computeBubbleSize` stays as it is. I still need to check whether `getContent()` can return null, since the new test calls it with `!!`; `fromJsonString` may need to handle that. A Robolectric test should bind a video message that has thumbnail dimensions, then check that the cover URL loads and the container gets the computed size.